When a Bitmap is serialized and the thread is interrupted while its pixels are being grabbed, serialization quietly finishes without any pixel data. The result is a stream that looks fine but cannot be read back correctly. Serialization should fail visibly in this case, and the interrupt should not be lost.

In Bitmap's custom write path, a PixelGrabber collects the pixels, and the code then writes the width, the height and the pixel array. If grabbing throws InterruptedException, the catch block does nothing. The method returns normally, nothing after the grab gets written, and the caller gets a truncated stream it has no reason to distrust. The interrupt status is also swallowed, so code higher up never learns that someone asked this thread to stop. Reading the stream back probably fails later with a confusing error, far from where things went wrong.

The fix is to restore the interrupt flag and throw InterruptedIOException. It is an IOException, so it fits the method's existing IOException contract. It also tells the caller that the cause was an interrupt, not a real I/O fault. That is better than a plain IOException, and better than writing a placeholder that readers would have to special-case. This needs the import for the new exception. A test should interrupt the serializing thread and check two things: that writeObject throws InterruptedIOException, and that the thread's interrupt flag is still set afterwards.